The column measure policy is obtained through different, unclear helper names across the UI code. This file calls `ColumnLayoutFactory.a`, while other screens call `ColumnFactory.create` or `ColumnLayoutFactory.columnMeasurePolicy`. Readers cannot tell these are the same thing. Every call site should use one clearly named entry point, and behaviour should not change.

Both padded, centered column blocks in `AppScreenContent` get their `LayoutPolicy` from `ColumnLayoutFactory.a(arrangement, alignment, composer, 54)`. The name `a` says nothing about what comes back. Other files reach the same thing through `ColumnFactory.create` or `ColumnLayoutFactory.columnMeasurePolicy`. The related change gathers these under `ColumnLayouts.columnMeasurePolicy`, so this file has to follow or it stops resolving. The box policy helper and `DerivedStates.b` are being renamed in the same sweep.

I only swap the callee. The arguments stay the same: the arrangement, the alignment, the composer and the flag value 54. The surrounding padding of 24 dp, the hash and the materialization are untouched, so the layout should not change. I could keep the old name as an alias, but that would preserve the confusion. I still need to search the project for leftover calls to the old names and make sure the return type still fits `LayoutPolicy`. A compile plus the existing UI or screenshot checks should confirm that both columns are still centered and padded.